The conversion code steps build every message key, file path and FDF field value with long `new StringBuffer().append(...).toString()` chains that spill over four or five lines. These include the FDF refinery step, the log utilities, the copy, zip and base steps. The chains hide simple strings like "(" + value + ")" and make the path-joining rules and error keys hard to review. I want these turned into plain string concatenation so the code reads as what it produces. Every resulting string, log message, failure key and file path must stay exactly as it is today.

In the FDF step, every string is assembled through a throwaway `StringBuffer` chain. This covers the error keys for read and parse failures, the "(value)" literal-string form written into `/V` for dID, dDocName, dRevisionID and dRevLabel, the `!csFDFURLError` failures, the template path joined from `WeblayoutDir` and the relative path, and the temp FDF path under `dataExchangePath`. Each chain only appends fixed pieces and values in order and then calls `toString()`. A single-expression `+` concatenation produces the same string, and the Java compiler turns it into builder appends anyway. So the rewrite is purely about readability, and nothing here is a hot loop that would gain from an explicit buffer.

Java's `+` and `StringBuffer.append(Object)` both render a null operand as "null". That keeps behaviour identical in the two places where a value could be null. One is the fallback that adds a missing dRevisionID field, which uses `dRevisionID` directly without the ternary. The other is `getProperty("dataExchangePath")` when the property is absent. I am not adding guards or changing either outcome; the aim is no change in output. The ternary in the existing-field branch, which writes "()" for an absent dRevisionID, needs parentheses around it inside the concatenation. Without them, `+` binds tighter than `?:` and the expression would parse differently.

I also considered keeping a builder and using `String.format`. Format strings would make the comma-separated message keys like "!csFDFReadingFDFError,%s" less direct. They would also add locale and escaping concerns, and the `%` handling would be a trap if any value ever contains a percent sign. Plain `+` is the smallest faithful rewrite.

The containment check must stay as it is. `isWithinDirectory(String.valueOf(webLayoutDir), templatePath)` runs on the joined path before separators are converted. `templatePath` becomes `webLayoutDir + relPath`, the same value the buffer built, so the check sees identical input. The dRevLabel branches still write no `/SetFf`, and the others still set it to "1".

The same mechanical rewrite goes through the sibling classes so the codebase is consistent.

- `LogUtils` covers the log directory, info and error prefixes, and the multi-field conversion header, which keeps its exact comma layout and trailing `\n` before the message.
- `CopyToWeb` covers the copy failure key.
- `ZipConverter` covers the webs directory, the bulkload file paths, the intradoc.cfg path, the spider parameter strings, and the `"" + i` keys.
- `BaseCodeStep` covers the temp log path and the native log processing error.

For the spider parameters I need to keep the spacing exactly. The `/MDefaultMapping ` variant has its trailing space, and `/N` follows immediately. Several of these paths rely on the configured directory already ending in a separator, and that stays true. Other steps built the same way probably exist and still need a look.

Tests should pin down the outputs rather than the mechanism:

- the `/V` values written for each field, including "()" for a missing dRevisionID on an existing field;
- the failure keys with their comma-joined paths, for example "!csFDFURLError," followed by the template URL;
- the temp FDF path;
- in ZipConverter, the exact spider parameter strings for both the SpiderMapping-configured and default cases.

Comparing these against values captured before the rewrite would confirm nothing drifted.